The template part tests are too loose to catch real faults. Listing only checks that a new part shows up somewhere, so a list filter that is ignored would still pass. The sparse revision fetch compares against the parent part rather than the revision itself. Nothing covers a theme-provided part that was never saved, which may have no modified date. The tests should pin each of these behaviours exactly.

Today the test creates a template part, then checks that `listWithEditContext` with default `TemplatePartListParams` contains its id through `any`. That passes whether or not filtering works. I want to filter by the part's `postId` and assert the result is exactly a one-element list holding the part's id. That pins both that the filter is sent and that it narrows the results. I also want to fetch the theme's `twentytwentyfive//header` part and assert that `modified` is null. A part that comes straight from the theme's files and was never saved probably has no modified timestamp, so the model has to allow null there. The test assumes that theme is active in the test site.

For revisions, the sparse retrieve asks only for the id field and compares it to `part.id`. That shows the call returns something tied to the parent, not the revision I asked for. Requesting the post id field and comparing it to `rev` checks the right object. The sparse field enum probably needs a matching entry, which I still need to confirm.